The money-out form's view model holds its party list, message, party cache and parties feed as untyped values, so every observer has to cast and a wrong cast only fails at runtime. These should carry real types, matching the money-in form and the unlinked money-out lookups they are meant to hold.

Right now `FormMoneyOutVM` declares `itemList` as `List<Any?>?`, `messages` as `MutableLiveData<Any?>`, `partyCache` as a map of `Any?` to `Any?`, and `partiesLiveData` as `MutableLiveData<Any?>`. Yet `parties` is already a `List<Party>`, so the feed loses a type it actually has. The repository returns the party's unlinked money-outs as a `MutableList<MoneyOut>`, so that is the natural type for the list. I am also renaming it to `partyList`, since it holds one party's money-outs and not generic items. The cache becomes String to `MoneyOut`, probably keyed by UUID. `messages` becomes `Double`, as `FormMoneyInVM.message` does. It probably carries an amount or balance, and I will confirm that against what the observers actually post.

I could keep `Any?` and cast at each use site, or wrap the values in a sealed type. Both are heavier than simply stating what the fields already hold.

Every reference to `itemList` has to move to the new name. Each observer of `partiesLiveData`, `messages` and `partyCache` can drop its cast, and any code that posts a non-Double or stores another kind of key will now fail to compile, which I want to know about. A test should check that `fetchParties` posts a `List<Party>`, and that the party list holds exactly the repository's `MoneyOut` results.